In the message center list, when a content provider is selected, rows whose message does not belong to that provider keep the title, icon and text of whatever message the recycled view showed before. Users then see wrong, stale content. Non-matching rows should show blank title, icon and content.

In getView, when studyCpListBean is set and the bean is non-null, the code reads the bean's ext. Only when the message's cpId matches the bean's appId does it fill holder.title, holder.senderthumb and holder.content. In that case content falls back to bean.getContent() when cpContent is empty. With no match, nothing is written. Because BaseAdapter reuses convertView through the holder, such a row keeps the previous row's values. The existing comment even says so. That is the bug.

The fix is to give the matching branch an else that resets all three views: empty strings for the title and content, and a null URL for setImageUrl with mmimageloader. The image loader probably treats null as "clear", but that needs a check. I could hide non-matching rows, but that would break the adapter's count and position mapping, so clearing is the smaller change. The null-bean and ext-parsing paths still need a look for the same leak. A test should scroll a mixed list and assert that non-matching rows show empty views.